The dp-to-pixel helper in the utils extension library is getting a new name and form, so the current calls to getDpToPx stop matching it. This dialog and the other screens that size things in dp need to use the current helper. Converted sizes must stay exactly as they are.

The PDF preview dialog sets up its thumbnail grid with a MarginItemDecoration. The start margin is 4.getDpToPx(). The top margin is 0 in portrait and 4.getDpToPx() in landscape. Bottom and end are 0. The library helper is now the property-style dpToPx, so the old import and calls have to be updated. I switch to 4.dpToPx in both places and change the import. The portrait/landscape condition and the zero margins stay as they are. I assume dpToPx on an Int returns an Int, because MarginItemDecoration takes these values next to plain integer zeros. That still needs a look at the extension's signature.

The same move has to happen everywhere the old helper is used. In some places it was called in function form, as getDpToPx(300) in PdfFullImageAdapter and getDpToPx(200) in ExpandableView; those become 300.dpToPx and 200.dpToPx. Some files also import fromHtml from the library, and that import moves to the demo tools extension package. A test should confirm that the grid margins in px are the same as before in both orientations.